Every test package has its own copy of the same helpers: registering a fresh user, clicking, reading text, finding rows and dialog text. The copies have drifted apart in small ways. Tests should share one common set of helpers, so a fix lands in one place and every package behaves the same.

This test in the playing package gets `login`, `row` and `text` from `PlayingTest`. The main-screen `Steps`, the account `Account` and the book `Users` each keep their own version of these helpers. Some are near-identical copies of one another, such as the `newUser` that registers through `getVerifyCode` and `phoneRegister` and then calls `UserInfoUtil.loginSuccess`. They differ in small ways: the mobile prefix, and whether `collect` skips views that are not visible. I am gathering them into one shared `Ui` class in the base test package and pointing every test at it. I am not promoting one package's copy, because that would make the other packages depend on a sibling's test class.

In this file, `login()` becomes `newUser()`, and `row` and `text` come from `Ui`. `click`, `open` and `start` stay in `PlayingTest` for now. They may need moving later, so they need a look. `PlayingTest` probably loses its own `login`, `row` and `text`. The shared `newUser` must still produce unique numbers across packages in a single run. The existing tests are the check: each one should pass unchanged against the shared helpers.